There is no test for a stale session today. When the backend has signed out a token and the app then opens a list screen such as 收货地址, the app should sign out to its login screen. It should show the backend's own message, not a parser error. This needs a test, and that test has to drive the mine tab from the login test package.

The Mine helper class already knows how to build MainActivity on the mine tab (`tab()`). It can also tap an entry by label and return the started activity (`open(main, orders, label, c)`). Both are package-private, though, so only tests in the mine package can use them. The new login test lives in the login package. It needs to sign in, open the mine tab, log the session out on the server, and then open 收货地址 through ReceiveAddressActivity. Copying the tab and row-tapping logic into LoginTest would duplicate it, so I make both helpers public. Their bodies stay the same.

The test then waits for the toast "登录已过期，请重新登录" and an empty token in UserDataCache, and checks that LoginActivity2 started with its loginText shown. Separately, Session's sign-in now checks quickreg's code and falls back to login when it isn't 200, rather than looking for a token in data. That is probably because a failed quickreg on a rerun carries no data object.